When a player can't afford a game and taps add cash from the join sheet, the add-cash screen opens with an empty amount. The screen should arrive already filled with the shortfall, so the player doesn't have to work it out and type it.

Today RummyAddCashActivity gets only the current balance through its intent. The amount field is tied to the view model through a listener that writes the amount into edtAddAmmount, and it leaves the field empty when the amount is zero. Nothing sets a starting amount, so the screen always opens blank. The join sheet knows the shortfall: totalAmount minus usableBalance from joinConfirmModel. The navigator's openAddCash takes no amount, though, so that value is lost before the screen is reached.

I'll give MainNavigator.openAddCash an amount parameter that defaults to 0.0, so the mini wallet call sites stay as they are. LaunchActivity puts the amount into the intent under a new extra key. The activity reads it with getDoubleExtra and a 0.0 default, and passes it to setAmount after the listener is registered, so the field reflects the value. A missing extra gives zero, and zero shows an empty field, as before. A test should check that a shortfall fills the field and that the no-argument path leaves it blank.